The booking refund data source still refers to the refund mutation text by its old top-level name in the request package. That definition is now reached through a different accessor, so the booking module no longer compiles. Refund requests must keep sending the same mutation body and variables as before.

Today, BookingRefundDataSourceImpl maps the cancel model through refundRequestMapper.mapGQL. It wraps the result as the variables of a GQLPostBody built from the bookingRefundMutation value, then awaits setBookingRefundAsync. The request package is being reshaped. In this module the refund summary, booked inventory and banks-by-country definitions now go through get-prefixed functions, and the surveys query is referenced under a capitalized name. The refund mutation follows the booking pattern and becomes getBookingRefundMutation(). So the only fix needed here is the import and the call at construction time. I don't add a local alias or keep the old name alive, because the other booking call sites switch outright rather than bridging. The nearby comment still names bookingRefundMutation, so I probably reword it too.

The function is called once per request. If it builds the string each time, that costs little, but it must return exactly the mutation text the old value held. The try/catch flow, including the ResponseNullException for a missing setBookingRefund payload, stays untouched. A test should capture the body passed to setBookingRefundAsync and check two things: the query equals the expected mutation, and the variables equal the mapped request. A second test should confirm that a null payload still yields ResponseNullException.